After a successful token login, the stored account entry for that user is not checked for whether it picks up the new login token the server returns. The test should confirm that the saved account carries the same token as the shared preferences, so that a stale token is not reused later.

The test in LoginJobsTest drives a login with token and asserts a few things: the "login <id>" callback, one extra request to usercenter/login_with_token, and no started activity. It never asks whether the account store ends up consistent. The token login writes a fresh GARNETIX_LOGIN_TOKEN into the GARNETIX_USERINFO preferences. The account row that the helper keeps, found by name, should hold that same value under SessionManager.COL_LOGINTOKEN. If the row still held an older token, a later switch back to that account would send a token the server no longer accepts.

The row update probably runs off the main thread, so I first drain pending work with waitForAnswer(() -> true). Then I compare the preference token with findAccount(name).get(COL_LOGINTOKEN). The check has to come before the test overwrites the preference with "refused". After that point the two values are meant to differ, and comparing them there would tell me nothing.